When a ProductRequest arrives in tuple form, its list of showcase requests is sized directly from the element count claimed in the incoming bytes. A large or corrupt count can allocate a huge array before any element is actually read. Allocation should match the data actually received.

In the tuple read path, the element type is fixed to struct (12) and only the count comes from the stream through tupleProtocol.o(). That count, listProtocol.b, goes straight into new ArrayList<>(listProtocol.b). So a bogus or very large count reserves backing storage up front, and a negative one would probably throw from the ArrayList constructor, all before a single ShowcaseRequest is read. I want the list to start at default capacity and grow as each element is read and added. The loop still runs to listProtocol.b, so a short or truncated stream fails on the next showcaseRequest.read instead of after a big allocation. Growing costs a few array copies for honest inputs, which is acceptable.

I could clamp the presize to something like the bytes remaining, but the protocol here may not expose that cleanly, so plain growth is simpler. The comment about presizing has to be updated as well. A test should feed a tuple payload whose claimed count is huge but which holds only a couple of elements. It should expect a read failure rather than an out-of-memory error. A normal round trip should still produce the same list.